The asset statistics service gives wrong figures and hides its own failures. Its historical high-water lookups for unit value, accumulated unit value and net asset value compare the stored text as strings, so "9.5" beats "10.2". Split-only accumulation multiplies raw rates instead of 1 + rate. Errors in net value stats, batch inserts and cash balance lookups are logged or dropped, and callers carry on with partial data. Pooled connections are released while the DAO still holds them. I want correct numbers and real failures raised, because these values feed performance fees and reports.

Today every "historical maximum" query in this service, for DWJZ, LJDWJZ and the ZCJZ/841 net asset value, does a plain max over T.C_KM_NAME. That column is text, so Oracle orders it lexically. The comment above the unit value lookup already admits this. The running-maximum loop near line 1300 has the same fault inside its nvl. I'll wrap the column in to_number inside every max, nvl included. The alternative is to fetch all rows and compare them in Java, but that adds a lot of code for no gain. The risk is that to_number raises an error if any row under these keys holds non-numeric text. These key codes should always hold numbers, but the data needs a look before I rely on that. I'll also fix the comments that describe string comparison.

The split-only branches in three accumulated unit value methods multiply douLjdwjz by zsentry.getValue() directly. The combined branch next to each one treats the stored value as a rate and applies 1 + rate, and the comments say as much. Since both branches read the same stored values, the split-only form is the wrong one. I'll switch all three to YssD.add(1, value). A test with one split of rate 0.1 should give 1.1 times the base, not 0.1 times.

On errors: statsAssetNetValue logs and returns null. The batch insert prints the YssException from the date parse and keeps going with a half-bound statement. Its SQLException catch only closes the result set, which finally does anyway, and then drops the error. The cash balance method's catch is empty. I'll rethrow in the first and third, and wrap the parse error as an SQLException in the batch insert so it matches the declared throws. Java's precise rethrow should keep the signatures valid, but I need to check that each method already declares a type broad enough.

The connection handling is the subtler bug. When the DAO has no connection, the service borrows one from the pool, hands it to assetReportDAO, and releases it in finally. The DAO keeps the reference, so the next call sees a non-null but released connection and skips getting a new one. The cash balance method also passes the local connection to TaStatistic, which is null whenever the DAO already had one. In every such finally I'll clear the DAO's connection before releasing, but only when connection is non-null, meaning we were the ones who set it. TaStatistic will take assetReportDAO.getDbConn() instead. The method near line 4540 needs the same guard.

Smaller fixes. deleteBn prepares a new statement for each entry and only closes the last. I'll close the previous one before each prepare. It also binds its four amounts with setInt, which truncates fractions, so I'll use setDouble. Exact equality on doubles against decimal columns is still fragile, but it beats truncation. The DAI item query has a full-width space after FROM, and I'll replace it with a normal space. The parameter array near line 3096 has to follow the placeholder order of the assembled SQL. That SQL now seems to carry extra pattern placeholders, filled with "%", at the positions I'm adding. I need to check the positions against sqlBuffer in both the secVar and non-secVar forms.

Tests should pin down a "10.2" versus "9.5" maximum, split-only accumulation, two cash balance calls in a row on a DAO that starts without a connection, and failures now reaching the caller instead of returning null or partial values.